Opening the saved-workouts screen breaks data binding. The mapper only knows the home screen layout. For the workout loader fragment and both workout list row layouts, the binding lookup and the tag lookup come back empty, so inflating those layouts through data binding yields no binding object. The saved workouts list, with its user rows and placeholder rows, should inflate and bind like the home screen does. Users need this to browse and start their saved workouts.

Right now getDataBinder handles only R.layout.fragment_home_screen and returns null for any other id. getLayoutId handles only the "layout/fragment_home_screen_0" tag and returns 0 for anything else. The loader fragment inflates R.layout.fragment_workout_loader through DataBindingUtil and casts the result to SavedWorkoutsBinding. The list adapter's getItemViewType returns R.layout.list_item_workout for USER items and R.layout.list_item_workout_placeholder for both placeholder types. None of these three layouts can resolve a binding. I'll add a branch for each layout id in the same shape as the home screen one, passing the view through checked with the layout name. The fragment layout maps to SavedWorkoutsBindingImpl, the user row to WorkoutListItemBindingImpl, and the placeholder row to WorkoutItemBinding. I'll also add the matching "_0" tag branches so getLayoutId agrees with getDataBinder.

I'm staying with explicit if-branches rather than a lookup table because that is how the existing code is written, and it keeps the mapping easy to compare with the layout resources. The binding classes themselves also need to be ready. For example, WorkoutItemBinding has to take a DataBindingComponent and request a rebind in its constructor. Those changes live in their own files. A test should confirm that inflating each of the three layouts returns an instance of the expected class. It should also check that each tag maps back to its layout id, and that an unknown id still gives null, or 0 for an unknown tag.